The photo gallery screen works, but its names mislead. The flag that decides whether a photo can be set as wallpaper is called storage access, and it comes from whether the device supports wallpapers. The helper that copies a photo out for wallpaper or sharing takes a boolean named as if it were about access. The file extension it builds is held in a variable called "category". Anyone reading the code will guess wrongly about what these control. The names should say what they mean, and behaviour must stay exactly as it is. The sibling gallery screens are getting the same kind of clean-up.

In this activity, storageAccessAllowed is set to the negation of DeviceSupport.isWallpaperUnsupported(). It is then read in several places. It decides whether applyWallpaperAt does anything and which branch it takes. It decides whether the group 1 context menu action starts the permission request and whether the wallpaper item is added to the long-press menu. Together with shareAllowed, it decides whether the context menu listener is attached to each item view at all. Every one of these uses is about wallpaper support, and none is about storage access. The name sends a reader to look for a permission check that does not exist.

resolveWallpaperUri has the same problem. Its boolean parameter, accessAllowed, only chooses the file name. When it is true, the photo is saved under the prefix "wallpaper", with ".jpg" as the fallback. When it is false, the original file name is kept, or "image" with ".jpg" if the name is empty. The one caller passes the wallpaper flag, so the parameter really means "this export is for a wallpaper". The local called category holds the substring from the last dot onward, so it is the extension with its leading dot, as the comment above it already says. It is passed on as the extension argument of uniqueFileUri.

I am going with plain renames: wallpaperAllowed for the field, forWallpaper for the parameter and extension for the local. Another option is to keep the names and add comments explaining them, but the comments would then argue with the names, and the names are what readers see at each use. I could also split the helper into two methods, one for wallpapers and one for sharing. That changes the structure of something that only needs clearer names, and it is more than this clean-up calls for. wallpaperAllowed also matches the name another gallery activity already uses for the same flag, and forWallpaper matches the corrected parameter in the sibling export helper. The screens will read alike.

The field is read from inside the view holder and its onCreateContextMenu, not only from the outer class. Every reference has to move together, or the build breaks. The new local name extension must not collide with anything already in scope in resolveWallpaperUri. uniqueFileUri has a parameter of that name, but it is a separate method, so there is no shadowing. I should also check for any reflection or string lookup of the old field name. A private field probably has none, but it is worth a quick search. The sibling activities get their own renames, such as the column-setting field and the forWallpaper spelling. This file already uses cachedColumnSetting, so only the three names above change here.

This has to stay a pure rename. Every condition keeps its shape. The field's initializer stays the same expression. The prefixes "wallpaper" and "image" and the ".jpg" fallback stay as they are. The call into uniqueFileUri passes the same values in the same order. I will not touch the logic around these names, even where it looks odd, because that belongs in a separate, deliberate change.

A test should pin down the visible behaviour rather than the names. On a device where wallpapers are unsupported, the long-press menu has no wallpaper item, and the wallpaper action does nothing. When wallpapers are supported, exporting a PNG photo for a wallpaper gives wallpaper.png, then wallpaper1.png if that file already exists. A successful compile plus these checks gives good confidence that nothing moved.